The convenience inflate overloads on our data binding classes, such as ItemCloseByOtherOrderBinding, look up the default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a globally set default component are therefore ignored when views are inflated this way. These overloads should hand that default component through, and their doc comments should say so.

Both short overloads call DataBindingUtil.getDefaultComponent() and store the result in a local, but then forward a literal null to the deprecated overload that takes an Object _bindingComponent. That overload passes its argument straight to ViewDataBinding.inflateInternal, so the lookup is dead code. Any binding adapters installed as the default component are probably never used for these layouts. This holds for the variant that takes root and attachToRoot and for the inflater-only one. I'll forward the local instead of null. That matches the stated intent of the lookup and is simpler than dropping the lookup and keeping null. If no default component is set, getDefaultComponent probably returns null anyway, so behaviour stays the same in that case.

The doc comment currently says a null component is passed. It has to say the default component is passed. The same bug appears in many sibling binding classes. Some name the local factory instead of defaultComponent, and some carry @NonNull annotations. Each needs the same fix, and those with such a doc comment need the comment update. A test should set a default component via DataBindingUtil, inflate through each convenience overload, and assert the resulting binding uses that component.